This station's playlist manager no longer matches the shared playlist and expander classes that the other station managers now use. When it expands a base playlist, it copies metadata fields and calls builder methods that those shared classes do not provide in their current form. Its static status reader also still has the old name that the sibling managers have dropped. I want this manager brought in line with the others, so the expanded playlist keeps the base playlist's metadata and the same calls work on every station's manager.

Right now `getStatus` reads the persisted status, starting from `PlaylistStatus.UNKNOWN`, from a private preferences file. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` all go through it. In the expand branch, the code copies `version`, `description`, `location` and `options` from `basePlaylist` onto `playlistExpander`, then calls `addTracks(files, titles, descriptions, trackTypes).toPlaylist()`. The sibling managers I'm aligning with copy `description`, `author`, `category` and `creator`, and they call `expand(...).build()`. So the shared expander now seems to expose that metadata set and that builder pair, and this file is the one still using the old shape.

I'll rename `getStatus` to `readStatus` rather than keep the old name as a delegating alias. The other managers already use `readStatus`, and one name everywhere avoids two entry points that do the same thing. The three convenience checks keep their names and logic. They just call `readStatus`, so `isLoadingOrExpanding` is still true for LOADING or EXPANDING and `isSavingOrExpanding` is still true for SAVING or EXPANDING. Code outside this class that calls `getStatus` on this manager will probably break and needs a project-wide search. The same goes for anything that still relies on the old expander fields or `addTracks`/`toPlaylist`.

For the metadata, `description` carries over as before. `author`, `category` and `creator` replace `version`, `location` and `options`, which means those three old values no longer reach the expanded playlist. That is intended, to match the shared model. A test should expand a base playlist with all four fields set and check that the built playlist carries exactly those values. A second test should store each status and check that the three predicates return what they did before the rename.